The base activity exposes the nickname getter and the expert-update hook as getNickName2 and onExpertEvent2. The "2" suffix is confusing, and a subclass keeps a getNickName wrapper only to forward to it. Give both the plain names, getNickName and onExpertEvent, across all activities without changing behaviour.

BaseActivity's main-thread ExpertUpdateEvent subscriber calls onExpertEvent2(event.getType()), which does nothing by default. BallHomeTabActivity, SchemeDetailNumberActivity, VideoActivityNew and BallPlanDetailActivity override it to react to login request codes. getNickName2 returns the account nickname, or an empty string when the user is not logged in or the nickname is null. A second BaseActivity subclass defines getNickName, which just returns getNickName2. So the same value goes under two names, and callers use either one.

I rename the method in BaseActivity and delete the forwarding getNickName in the subclass, since it would otherwise just shadow the renamed method. Overrides and comments that mention the old names must change with it, because an override of onExpertEvent2 left behind carries @Override and so would no longer compile. Calls like this one in BallHomeTabActivity move to getNickName. Other files still need a grep for leftover old names, and a test should confirm the event still reaches the overrides.